The settings screen crashes when it tries to play its short confirmation chime on a device where the sound cannot be played. In that case the player comes back null, and the screen fails before the follow-up action ever runs. Playback should be best effort: with no chime, the follow-up action should still run right away, with no crash. This screen also has to keep compiling and working after several shared lesson classes were moved and renamed. Those are the dialog content, the screen lambda, the empty lambda, the screen config type and the theme-mode fields.

The chime helper today builds a player with MediaPlayer.create(context, R.raw.chik). It attaches a CompletionListener that wraps the onCompletion callback, starts playback, and keeps the player so that the next call or onDestroy can release it. The problem is that create does not throw when the resource cannot be prepared or played. It returns null, and the very next line calls setOnCompletionListener on that null. So the screen crashes, and the action the caller chained after the sound is lost.

Wrapping the whole block in a try/catch would be the wrong fix, because it would also swallow unrelated failures. Skipping the callback when there is no player is also wrong, because callers rely on onCompletion to move the flow forward. I want an explicit null check right after create. When the player is null, it calls onCompletion.i() at once and returns, and a short comment records that create returns null when the sound cannot be played. The return has to come before the listener is attached, before start, and before the player is stored. That way no null is ever kept as the current player.

There are edge cases. The callback now runs synchronously inside the helper instead of later from the player's completion callback, so callers must cope with being re-entered during the call. I still need to check the code just above create, which probably releases an earlier player. If it releases but does not clear the field, the null path leaves a stale reference behind, and a later release would hit an already-released player. The callback must fire exactly once on the null path, and the normal path must stay as it is.

The rest of the work is keeping this file in step with the shared classes that moved into app.lessons or were renamed:
- The dialog recompose scope becomes SettingsActionContent, and DialogRecomposer goes away.
- The generic scope lambda from app.ui becomes LessonScreenLambda, with the same (changed, index, this, arg) arguments.
- The renderScreen parameter type becomes ChoreographerWrapper instead of ScreenConfig, and onCreate takes its config from VerbTables.host.
- The deny handler for the reset dialog becomes EmptyLambda.INSTANCE instead of b2.e_2.G.
- The text slot of the confirmation dialog uses LessonComposables.footerContent.
- The theme check in the resume path compares against the renamed defaultMode and themeMode fields.

These are intended as renames, but I still need to confirm the behaviour matches. In particular, SettingsContent has to accept a ChoreographerWrapper. The new footerContent, EmptyLambda and VerbTables.host also need to be the same objects the old names pointed at.

The theme check keeps its meaning. If the stored "DarkMode" value differs from the mode this activity applied, the activity calls recreate(), and a missing entry counts as the default. I'm updating the comment so it uses the new field name. Other activities are getting the same import sweep. Their moved ChoreographerWrapper import and LessonScreenLambda scopes show that the types are shared, so this file has to agree with them or the build breaks.

A test should make MediaPlayer.create return null. It should then check that onCompletion is called exactly once, that nothing throws, and that no player is kept for release. A second case should confirm that with a real player the listener is attached, playback starts, and the callback fires only on completion. I also want a quick check that the reset dialog still shows "Подтверждение" with "Да"/"Нет". Confirming should still run the reset action, and denying should do nothing.